The placeholder fade spec in the stack text field transition relies on a private two-argument helper that only forwards to the "is transitioning to" check that Compose transition segments already provide. This extra indirection hides the standard form and leaves an import behind just to support it. I want the helper gone and the conditions written in the usual Compose style, with the same placeholder timing for every state change.

Right now the file declares a private generic extension on Transition.Segment that takes an initial and a target state and simply evaluates `initial isTransitioningTo target`. Inside the transitionSpec lambda the receiver is already the segment, so Compose's own infix `isTransitioningTo` is in scope and can be called directly. The wrapper adds nothing. It only exists to give a two-argument call shape, and it is the only reason the Transition import is there. I'd rather drop it than rename it or move it elsewhere, because any wrapper makes readers check whether it means something different from the built-in. Once it is gone, the `androidx.compose.animation.core.Transition` import is unused and goes too. Because the helper was private, only this file could call it. If any other spec here still uses the two-argument form, the compiler will flag it, and I'll rewrite those the same way.

Behaviour has to stay exactly the same. Focused to UnfocusedEmpty keeps its tween of PlaceholderAnimationDelayOrDuration with zero delay. UnfocusedEmpty to Focused, and Unfocused to UnfocusedEmpty, keep the PlaceholderAnimationDuration tween delayed by PlaceholderAnimationDelayOrDuration. The one thing to check is precedence. In Kotlin, named infix calls bind tighter than `||`, so each pair is evaluated first and then combined, which matches the old meaning. A test should pin the placeholder alpha timing for each of these three state pairs. It should also check that any other state change still falls through to the remaining branch.